The long-press and tap gestures for grid cards exist only inside the multi-selection test class. A new test of the Statuses tab needs the same gestures to select several statuses and share them together. The gestures should be available to every grid tab test, so that selection on the Statuses tab gets covered without a second copy of the same touch code.

Right now MultiSelectionTest has three private helpers. touch builds a MotionEvent at ten pixels inside the card's top-left corner and dispatches it to the RecyclerView. longPress sends a down event, idles for the system long-press timeout plus 100 ms, sends an up event and idles briefly. tap sends down and up back to back and then idles 400 ms. All three work from grid(page) and the view holder at a given adapter position, and both of those come from GridTabTestBase. The Statuses tab test is about to need longPress and tap for a shared-selection test, so these helpers should live in the base class.

I'm moving touch into GridTabTestBase as a private method and making longPress and tap protected. Both test classes already extend that base, so that is the natural home. The other option, having StatusesTabTest call into MultiSelectionTest, would couple two unrelated test classes. Once the helpers move, this file no longer uses SystemClock, MotionEvent, View, ViewConfiguration or RecyclerView, so those imports go. The base class takes on SystemClock, MotionEvent and ViewConfiguration instead. The existing calls to longPress and tap here stay as they are and now resolve to the inherited versions. The real check is that MultiSelectionTest still passes unchanged and that the new Statuses test can long-press and tap its cards through the same path.